The chat screen still calls the old date-formatting and keyboard helpers on DialogUtil by their old names. Those helpers are being reworked for the new trip panels, so the chat screen must use the current names to keep building. Message timestamps should still use the chat date pattern, and the keyboard should still hide when the quick-reply list opens and come back when it closes.

ChatActivity uses DialogUtil in four places. addIncomingMessage and sendText stamp each ChatInfo with formatDate applied to the current millis and the chat_date_sample pattern. showDefaultList calls hideSoftInput before showing defaultList. The click handler's else branch calls hideDefaultList and then showSoftInput. DialogUtil is probably being reorganised along with the other screens, so these names need to follow. The fix is to switch to formatMillis, hideKeyboard and toggleKeyboard and keep the same arguments, rather than keep old wrappers around. The timestamp behaviour should not change: formatMillis still takes the millis as a string and the pattern.

The one point I need to check is the keyboard. showSoftInput reads like "show", but toggleKeyboard reads like "flip". If the keyboard were already up when the else branch runs, a toggle could hide it. That branch runs only after showDefaultList has hidden the keyboard, so a toggle should usually open it, but I still need to read toggleKeyboard itself. A test should check that a sent or received message gets a timestamp in the chat pattern, and that switching between the default list and text input hides and then shows the keyboard.